The dispatcher class that runs numbered actions is hard to follow. Its constructor takes parameters called obj, i and obj2, so nobody can tell which one is the action code and which are the payloads without reading the body. Inside run(), the map picker's place search and the planet info title branch use locals like str2 and obj. These names say nothing about what they hold: a search query, a geocoded position, an asteroid's proper name. I want these names to describe their roles, with behaviour left exactly as it is. The same clean-up is happening across related helper classes.

ActionRunnable stores an int action and two Object payloads, arg1 and arg2, and run() switches on the action. The constructor already assigns the fields correctly, but its parameter names (obj, i, obj2) hide the odd argument order: first payload, then action code, then second payload. The map search case casts arg2 to a String named str2 and passes it to Geocoder.getFromLocationName with a limit of 1. It then builds a LatLng from the first Address into a method-level local named obj, which starts out null. That value, null on an empty result or an IOException, is posted back to mainHandler as a new ActionRunnable of kind 12. The planet info case reads asteroidInfo.properName into another str2 and falls back to asteroidInfo.name when it is null. There is also a method-level String str that no code in these branches seems to use, so I will drop it, but first I need to confirm that no other branch of the switch uses it.

I will rename the constructor parameters to match the fields (arg1, action, arg2) and keep the positional order, because every call site, including the kind-12 post, depends on it. The LatLng local becomes foundPlace, and it keeps its function-scope declaration and null start, since the post after the try block must still send null when nothing is found. The query becomes placeQuery. The properName local takes the field's name. I could also reorder the constructor so the action comes first, but that would touch every caller and risk silently swapping payloads, so renaming only is the safer step.

These are pure renames, so behaviour must not change. A reasonable check is that the map search still posts kind 12 with a LatLng when there is a match and with null when there is none or when IOException is thrown. The planet title should still prefer properName and fall back to name. Other helper classes are getting the same parameter renames.